When swiping a hint item, the "complete" icon and background only show up once the drag has covered the item's entire width, which is too late to tell the user the swipe will count. The completed look should appear as soon as the drag passes the swipe threshold, matching when the swipe actually takes effect.

In the draw callback of HintsSwipingCallback, the code works out the swipe direction from the sign of dX, then sets swipedBeyondHalfWay by comparing abs(dX) against viewHolder.itemView.width. That is stricter than the flag's name suggests. For a 1000-wide item the drag must go past 1000, so the shared complete icon and background almost never appear before release. Past that point both directions draw the same visuals and only the text differs, so the feedback comes too late to be useful.

I'll scale the width by getSwipeThreshold(viewHolder). This ties the visual switch to whatever threshold ItemTouchHelper uses to decide a swipe, rather than a separate hard-coded 0.5 that could drift if the threshold is overridden. Whether it is overridden here still needs a look. With the default of 0.5, the switch happens at half the width. The comparison stays strictly greater-than, so a drag that stops exactly on the threshold still shows the in-progress state. A test should check that dX just below width times threshold gives the partial visuals, and just above gives the complete ones, for both negative and positive dX.